The value stored under "proxykey58" is read by several startup tasks, and each gives it a different local name: routeSupplierRes, cacheSupplier, defaultRouter. These names are misleading and hide that every task uses the same Vert.x supplier. The name should be consistent and accurate everywhere.

In this initializeRouter task, the object from context.getValue("proxykey58") is held in routeSupplierRes. It is cast to Supplier and passed to httpRecorder.initializeRouter, and the result goes under "proxykey159". Other tasks read the same key under other names: preinitializeRouter, openSocket and finalizeRouter call it routeSupplierRes, the OIDC tasks call it cacheSupplier, and the RESTEasy boot task calls it defaultRouter. The entry is probably the Vert.x instance supplier, so none of these names describes it, and the mix hides that it is one shared dependency. That matters because the comments already stress the ordering: whatever stores "proxykey58" has to run first.

I am renaming the local to vertx in every task and leaving types and casts alone. Behaviour stays the same: same key, same Supplier cast, same calls, same "proxykey159" store. The existing startup tests should pass unchanged. The only thing to check is that no task already has a local named vertx that would clash.